LogUtil call sites use cryptic single-letter methods (c, s, t, n), so a reader cannot tell a debug trace from a persisted trace or an error log. Calls should use level names that say what they mean, so logging intent is clear and consistent across the codebase.

In BaseBillShareFragment, onTouchOutside logs the touch coordinates and the bill rect through LogUtil.c before deciding whether to dismiss. The same letter is used for plain diagnostic output elsewhere, such as RecordAudioView.onMove, QuoteContainer and the phone-state branches in BasePushManager. LogUtil.s appears to serve the same purpose, while t carries a second true argument and n takes an exception. None of the letters says what level it logs at, so I am moving call sites to named methods: debug for the c and s traces, trace for t, and error for n. This line is a plain diagnostic, so it becomes LogUtil.debug with the same tag and message.

The rename is mechanical. The dismissal logic and the early return when getBillRect is null stay as they are. The named methods need to exist on LogUtil for this to compile. Whether debug routes output the same way c did still needs a look, so this trace doesn't silently disappear or change level. Every remaining caller of the old letters across the project also has to move at the same time.